Several tap targets on the weather cards are wired to the wrong listener, so some "more" links and card taps reach a handler that does not understand the action number it is given. Each tap should reach the listener that actually implements it. The current-conditions "more" link and the comprehensive-tips card should open the current-weather screen at the right page. The radar "more" link should open the radar screen for the city. The colour-image card should show the promotion. Horoscope, UV-index and earthquake "more" taps should reach their proper handlers. Today these taps can do nothing or the wrong thing.

In WeatherCardBinder, each clickable view gets a listener built from an owner and a small integer marker, and the listener switches on that marker. Today the binder mixes three classes. CardActionListener gets markers 5, 6, 7 and 8. ActionClickListener gets 12, 13 and 16. EarthquakeMoreClickListener handles the earthquake "more" link. Looking at ActionClickListener, its own branches for 5, 6, 7 and 8 are the ones with real behaviour. Markers 5 and 7 open CurrentWeatherActivity with the card's pager position under "position". Marker 6 shows the promotion. Marker 8 opens RadarWeatherActivity with the city id under "city_id". So those four markers belong to ActionClickListener, not CardActionListener.

The mismatch runs the other way as well. The horoscope "more" link (12), the horoscope view (13) and the UV-index image (16) are built as ActionClickListener instances. Those markers should go to the dispatcher in app.dispatch2, ClickHandler. I still need to check ClickHandler's handling of 12, 13 and 16. Once every marker is paired with the class that interprets it, the CardActionListener import can go. For the earthquake card, the "more" link is rebuilt as ForecastClickListener with the same arguments: the binder, the typed binding and marker 0. I should confirm that marker 0 in ForecastClickListener is the earthquake-more action.

I am choosing to re-pair constructors at the call sites and leave the marker numbers alone. The alternative would be to renumber markers so they fit whatever class each site already uses, but the numbers are effectively the contract inside each listener's switch, and other call sites probably depend on them. I keep the owners as they are. In particular, the horoscope view's listener is built with the typed binding rather than the binder, so the handler can cast its owner correctly. The same care applies to marker 5, which takes its context from the binder's itemView, and marker 7, which takes it from the clicked view.

ActionClickListener is being updated alongside this. It reads the pager position through getPagerPosition() and the city id through weatherData.location.cityId, and it gets the ads helper from PromotionUtil.getAdsHelper. I need to make sure WeatherCardBinder exposes getPagerPosition and weatherData under those names, or these branches will not compile. Two edge cases matter. Marker 6 casts the view's context to Activity, so the colour-image card must sit in an Activity context. Marker 8 does nothing when weatherData is null, which must still hold for a radar card bound before data arrives.

A test should bind each card type and perform a click on each wired view. The current-conditions "more" link and the tips card should start CurrentWeatherActivity with the binder's pager position under "position". The radar "more" link should start RadarWeatherActivity with the city id under "city_id", and should start nothing when weatherData is null. The horoscope, UV and earthquake taps should reach ClickHandler and ForecastClickListener with their markers. The colour-image card should trigger the promotion call.